The request layer's base API has changed: the caching members of Request are now methods, and the response object exposes its payload under a new name. MapiStringRequest and the signing builder no longer compile against it. They need updating so the module builds again and string requests keep returning the decoded response text.

Right now MapiStringRequest overrides isCached, cachedValue and cachedResult as Kotlin properties. Its cacheResult takes a non-null String, and it decodes the response through data.data. The base class now declares these as functions. Since the type parameter is String?, cacheResult has to accept a nullable argument to count as an override. The response bytes now live in body. I am turning the overrides into functions with the same fixed results: isCached is false, getCachedValue and getCachedResult are null, and cacheResult does nothing. execute reads body and keeps the null checks, so a missing response or a missing body still gives null, and present bytes are decoded as UTF-8. I could keep the old property names through shims in the base class, but then two names would exist for one thing, so I am following the new API directly.

The builder side moves the same way. SignedRequestBuilder overrides getFullUrl and getContentType instead of getUrl and getBody, and it sorts params instead of paramsList. The compareAndSet guard stays, so signing still happens at most once, whichever accessor is called first. Other Request subclasses and callers probably need the same renames and still need a look. Tests should check that execute returns null for a null response and for a null body, that it decodes UTF-8 bytes correctly, and that signing runs only once when both builder accessors are called.